When an EdgeLightLineView is inflated from XML without a border width attribute, the border ends up zero and the edge light line is invisible. If the attribute is omitted, the view should keep its built-in default border width so it draws visibly out of the box.

In the constructor, the view reads its styled attributes and calls setBorderWidth with params.getDimension(R.styleable.EdgeLightLineView_borderWidth, 0). So whenever the layout leaves out borderWidth, the fallback of 0 overwrites whatever the borderWidth field was initialised to, and the stroke collapses. The fix is to pass this.borderWidth as the fallback, so an absent attribute leaves the field default in place. I would rather do that than copy a hard-coded number into the getDimension call, because two copies of the default would drift apart. The radius fallback of 0 also overrides its field; I'll leave it alone because a zero radius still draws a visible line.

I still need to check that the borderWidth field really has a sensible non-zero initialiser before the constructor runs. Otherwise this change does nothing, and the field default may need setting as well. setBorderWidth rebuilds the path while width and height are still 0, but onSizeChanged rebuilds it later, so that part is unaffected. A test should inflate the view with no borderWidth attribute and assert that the default width survives. A second test should set the attribute explicitly and check that the XML value still wins.